The recharge status check needs to work with the shared error-message helper, which now lives under app.util. It also needs a launchable task form that takes the view model, order number, channel and an optional continuation. Login, registration, code sending, order creation and order query already work this way, so it matters for consistency.

Today rechargeStatusCheck is a plain top-level suspend function that takes the AppViewModel explicitly, along with orderNo and channel. It imports ErrorMessages from util. The sibling account jobs other than order creation now import it from app.util and call messageOf, so this file's import has to follow. Those siblings also each expose a small class that implements suspend (CoroutineScope) -> Unit and delegates to their suspend function. The recharge check has no such wrapper yet.

I'll add one that holds viewModel, orderNo and channel and forwards to rechargeStatusCheck unchanged. I'm not turning the function into an AppViewModel extension like the others, because that would force every existing direct caller to change. The completion parameter is accepted but unused. Its purpose is unclear, but I'm keeping the constructor shape the same as the siblings. Callers that launch the check probably need a look. A test should show that invoking the wrapper has the same effect on ordersState as calling the function directly, including the failure path that clears orderQueryMessage.